Message timestamps in the discussion list show on a 12-hour clock with no AM/PM, so 09:15 and 21:15 look the same and readers cannot tell morning from evening. Show the times on a 24-hour clock in the device time zone so they are unambiguous.

In DiscussAdapter, format takes an int of seconds since the epoch and multiplies it by 1000 into a Long. The multiplication runs on a long, so it does not overflow. It then formats the result with SimpleDateFormat using the pattern "hh:mm:ss". In that pattern, "hh" is the 1–12 hour field, and there is no "a" marker. As a result, an afternoon message renders exactly like a morning one, which is the bug.

I could add " a" to keep the 12-hour clock. But that makes the string longer and locale-dependent, and the list cell probably expects a compact fixed-width time. Switching to "HH", the 0–23 field, fixes the ambiguity without changing the shape of the output. It also gives midnight as 00 rather than 12.

The doc comment also needs updating, since it currently promises the 12-hour form. The time zone behaviour stays the default device zone.

A test should pin down that a timestamp falling at an afternoon hour in a fixed default zone renders with a two-digit hour of 12 or above. It should also check that midnight renders as 00.